The open chat popup is tracked in several places: PlayerState.current/popup, plus a long list of ChatBubble aliases kept in step by hand. Every player lookup has a side effect that keeps the popup copies in sync. The open bubble should have one home so callers cannot drift.

Right now PlayerState holds its own copies of the open popup: current, popup and lastPopup. Every call to local(), and so every call to current() or getCurrentPlayer(), compares current with lastPopup. If a caller cleared current while a popup was open, local() sends that popup event 1001 so a task's reset closes it the way its OK button would. Otherwise it copies whichever copy changed over the other. ChatBubble adds its own aliases on top (bubble, speech, overlay, dialog, pending and others), and syncShown() keeps those aligned. So a plain player lookup quietly changes UI state. I am moving the open bubble to ChatBubble.current alone and making local() only create and return self.

The reset behaviour must not be lost. GoldBuyer and AutoFarmer, which used to set PlayerState.current to null, should now send 1001 to ChatBubble.current themselves when it is non-null. ScreenMessages and ChatBubble's creators should set ChatBubble.current directly. LoginScreen and TutorialArrow should read current, or chainHead where they meant the running chain. The tests should reset and assert on ChatBubble.current, and LoginTest no longer needs the reflective call to syncShown. A test should confirm that OK on an answer or quest entry leaves ChatBubble.current null.